Several fragment tests each keep their own copy of the same setup. Each has a helper that opens a link's screen through the router and another that digs out the content fragment. Each also has an @After that clears FileProvider's static root cache so the next test's data folder is used. The copies drift apart, and other tests import helpers from YLBookFragmentTest. Make this shared test-runner behaviour, so every test gets the cache reset and the routing helpers without copying them.

Today YLBookFragmentTest and YLProductFragmentTest each define a static open(link) and a screen(activity). open activates "sampleapp", calls YLRouter.redirectToFakeEntry and starts the next started activity. screen waits for YLRootFragment's child at R.id.content_fragment. YLVideoFragmentTest imports both from YLBookFragmentTest. Both classes also clear FileProvider's private sCache by reflection in an @After. YLStampcardFragmentTest has its own open that launches main and follows it, which looks much like HostRunner's existing open flow.

I'll move the cache clearing into the Server rule's after(), right after stop(). Every test using the rule then gets a fresh FileProvider, including tests that never thought about it. ReflectionHelpers.getStaticField is shorter than hand-written Field access. The router helper can't be called open, because HostRunner already has an open-style method that goes through the main screen, so I'll name it route and add screen beside it. The test classes then drop their copies and unused imports. YLVideoFragmentTest imports from HostRunner, and the stampcard test uses HostRunner.open. A test should check that two consecutive tests sharing the share menu both resolve URIs under their own data folder.